The registry that maps a BLE advert's type code to a robot factory and checker has the unclear name "HardwareRegistry2". It reads like a leftover duplicate of HardwareRegistry. Give it a name that says what it does, and update every caller, including the Bluetooth scan code.

Today BluetoothScanController rejects a scanned device unless HardwareRegistry2.checkDevice(device, deviceClass, serviceUuid) accepts it. That call takes the high byte of the appearance as a two-digit hex type code and asks the registered checker for that type. The "2" suffix tells a reader nothing, and it invites confusion with HardwareRegistry, which the application class also imports. I want a name that says the class keys factories and checkers by hardware type code, so I'm renaming it HardwareTypeRegistry. I'm also aligning the HardwareChecker parameter names to appearance, serviceUuid and typeCode. It is a pure rename and no behaviour changes.

Every reference has to move together. That means the import and the checkDevice call here, DeviceDiscoveryController's checkDevice and createDevice calls, HardwareList's createDevice by component id, and the clearAll call in SyteniaApplication. I'll also search for any other callers. The existing test moves to the new class name, and it should still pin down two things. An appearance of 0x0A17 should pick the robot registered under "0a" with index 0x17. An unregistered type such as 0x05 should fail checkDevice and return null from createDevice.